The download state button is driven by bare integers such as 0 through 5, and 7 for a live item, passed to setDownloadState from the attachment adapter, the course and live download holders, and the node download adapter. A reader cannot tell which number means waiting, paused, error or finished without opening the button class. It is also easy to pass the wrong number when adding a new state branch. The callers should name the state they mean, and the button should show exactly what it shows today.

Right now the attachment adapter chooses a button state from resource.getDownloadStateFromD(). It compares that value with the DownLoadTaskState values and then calls setDownloadState with a literal. COMPLETE maps to 5, WAIT to 2, STARTED to 1, PAUSED to 3, ERROR to 4, and anything else falls through to 0. STARTED and PAUSED also push the progress. The mapping itself is correct. The trouble is that the numbers are opaque and repeated across several callers. The course holder and live holder use the same 1/3/4/2/0 scheme, and the node adapter passes 7 for a live attachment.

I want every caller to refer to named constants on KoolDownStateBtn: DEFAULT, START, WAIT, PAUSE, ERROR, FINISHED and LIVE. The constants need to carry exactly the integers they replace. That keeps the switch inside the button and any stored or compared values behaving the same. I could have turned this into an enum, but that would change setDownloadState's signature and whatever logic inside the button depends on the int. Constants give readability without touching behaviour. I'm also not mapping DownLoadTaskState straight onto button states. The live holder uses its own numeric states (2, 3, 4, 6, 7), so a shared mapping would cover only some callers.

Other files need the import where it's missing; the node adapter is one. I should check that no remaining caller still passes a raw literal. A small test should pin down that each constant equals its old value, for example FINISHED == 5 and LIVE == 7. It should also check that binding a resource in each DownLoadTaskState still yields the same button state and visibility. The label should be gone and the button visible in every branch shown here.